Several spots in the widget code use names that say the wrong thing. In the 12-hour clock rendering, the variable holding the Calendar AM/PM value is called "h24", and the time string is called "text_part1". In the preview dialog, the customize button's click handler and callback are named as if they retried or cancelled the preview. A sticker-merge loop label is also unclear. I want these renamed to say what they hold or do, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the 12-hour branch of the clock renderer, the code builds the hour:minute string, showing hour 0 as 12, and draws it centred in rectTime. It reads Calendar.AM_PM into an int called h24, measures the time text's bounds, and picks "am" when that value is 0 and "pm" otherwise. It then draws the label left-aligned with drawFittedText in a rect just after the time text. The logic is fine, but the names are wrong. "h24" suggests a 24-hour hour when it holds the AM/PM flag, and "text_part1" suggests a second part that never comes.

I'll rename these to timeText, amPm and amPmLabel. I'm deliberately not restructuring anything. I won't pull the AM/PM selection into a helper or touch the rect arithmetic, because the goal is readability with pixel-identical output. The same goes for the other renames. The customize button currently gets a RetryClickListener and the PreviewListener callback is onCancelPreview, which misdescribe the action. So I'll give it a listener and callback named for customizing and update PinRequestCallback to match. What that callback does in PinRequestCallback stays as it is. Any other implementors of PreviewListener probably need the same rename, and I still need to check for them. The StickerLoader label becomes nextSticker and its inner loop variable becomes known.

There's no new behaviour to test, but the edge cases are worth pinning. At 00:xx the widget should show "12" with "am", and at 12:xx it should show "12" with "pm". Rendering the bitmap at fixed times before and after the rename should give identical results.